Opening the birth-date picker in the identity editor when no date has been chosen fills the birth year, month and day fields with today's date, even if the user then cancels the dialog. Opening the picker should only preselect today, and a birth date should only be recorded when the user actually picks one.

Right now showDatePicker checks whether birthYear, birthMonth and birthDay are all set. If any is null, it writes today's values from Calendar.getInstance() straight into those fields before building the DatePickerDialog. That side effect is the bug. The fields stop being null just from opening the picker, so a cancelled dialog leaves a birth date behind that the user never chose, and anything that later reads or saves the fields probably treats it as real.

I'll keep the fields read-only in this method. I'll build a local Calendar that defaults to now, and when all three fields are present I'll set it to them. Then I'll feed the dialog from calendar.get(YEAR, MONTH, DAY_OF_MONTH). Month stays zero-based on both sides, so the existing values pass through unchanged. Only onDateSet should assign the fields. A test should open the picker with no date, cancel, and confirm the fields are still null. It should also check that an existing date still preselects correctly.